The home screen's banner slider keeps its auto-advance timer running after the fragment's view is destroyed. Each time the view is recreated, another timer starts, so ticks pile up and keep firing against a dead view. The slider should stop advancing once its view is gone.

Today, once the banners load, MainFragment starts an anonymous Timer with a TimerTask. The task first fires 1000 ms after scheduling and then every 5000 ms, and each tick drives slideRunnable on the main thread through the handler. Nothing keeps a reference to that Timer, so nothing can cancel it. When the view is torn down, for example on back-stack navigation, the timer keeps running and keeps touching views that no longer exist. When the view comes back, a second timer joins the first and the slider speeds up.

I'll keep the Timer in a field and cancel it in onDestroyView instead of onDestroy, because the leak follows the view lifecycle. The new view starts its own timer when its banners load. A null check covers the case where the banners never load and the timer is never created. A Runnable already posted to the handler before cancel may still run once, and it is worth checking whether slideRunnable guards against a missing pager. A test should recreate the view and confirm only one timer is ticking.